The restart lambda that dispatches by kind calls four composables under names and argument types that don't match what those screens declare. Kinds 0–3 should each invoke the right composable with a properly typed modifier and composer, so the class builds and reads clearly.

Today each kind passes `this.$onClickLabel` and the raw `composer` straight through, along with `t_2.E(1)` as flags. Kinds 1 to 3 target names that don't match the order-details and marketplace composables they are meant to reach: `drawSpacer`, `spinner` and `PlaceholderIcon`. None of the kinds casts its arguments to the declared parameter types. Kind 1 is the order screen's skeleton card, kind 2 a marketplace loading box, and kind 3 a drag handle on `MarketplaceScreens`. Related lambdas elsewhere (`OrderDetailsLambda`, `TextLambda`, `ModifiedContentLambda`) need the same treatment in step.

I'll cast at the call site rather than widen the composables' signatures to Object. Kinds 0–2 use `r1.Modifier` and `d1.Composer`. Kind 3 takes `ui.UiModifier` and `runtime.ComposeContext`, which I still need to confirm against `MarketplaceScreens`. The default branch keeps calling `OrderDetailsScreens.loadingIndicator` uncast. A test should pin down that each kind reaches its own composable with the flags unchanged.